Two problems with the pry bar. First, when the bar is stretched wider, it disappears while part of it is still visible at the left edge of the screen. It should only go once its visible right edge is more than 15 scaled units past that edge. Second, if a flexible tool is used again while the previous stretch is still shrinking back, the bar and pillars flip to metal when that shrink ends. The new flexible look should stay.

In setPryBarDisappear, the bar counts as gone when getX() + getWidth() falls below RALE_SAMALL_VALUE * (0 - 15). That uses the unscaled width, but the flexible effect scales the sprite horizontally about its centre. Its visible right edge is therefore at x + width/2 + widthScaled/2. When the bar is widened, the old check hides it while its stretched right end is still on screen. When it is narrowed, the check fires late. I will compare x + (getWidth() + getWidthScaled())/2 against the same threshold. At scale 1 this equals the old test, so unscaled bars behave as before.

For the shrink, lastToolsType is set back to UNDINE right away so that a new flexible call can start. The ScaleModifier's onModifierFinished then sets tile index 0 on the bar and both pillars, whatever has happened since. If a new flexible call starts during the shrink, it probably sets lastToolsType to something other than UNDINE and shows its own tiles. The old listener then overwrites them with metal. I could clear the shape modifiers on a new call instead, but that would cut the scale animation off halfway. A simpler fix is to have the listener apply the metal tiles only if lastToolsType is still UNDINE. That flag already records whether a new call came in, so the listener can check it.

Tests should check three things. A widened bar scrolling left stays visible until its scaled right edge passes the threshold. An unscaled bar is removed at the same point as today. A flexible call made during the shrink leaves non-metal tiles on the bar and pillars after the shrink finishes.